The interface that bundles our preference stores (emmaUser, localNotificationStates, localStorage and the rest) is called ScreenComponents. The name suggests UI pieces, not stored preferences. Everyone who injects it gets confused, including the session interceptor, the request classes, the REST APIs and the alarm processor. It should be renamed to say what it holds, and every consumer and injection point should be updated so the build still compiles.

SessionInterceptor_MembersInjector keeps a Provider of ScreenComponents. In injectMembers it reads that provider and writes the value straight into SessionInterceptor's non-private preferences field through injectPreferences. The type is wrong only by name. It is the interface whose properties each expose one store instance, so callers name it "preferences" while the type says screen components. I'm renaming the interface itself to PreferenceStores and leaving the field and parameter names alone. They already say "preferences", and the injector's comment requires the field name to stay fixed. A type alias or a wrapper would keep the misleading name alive, so a plain rename fits better.

Because the injector writes to the field directly, the field type in SessionInterceptor has to change in step. The same goes for the other injectors that take this type: EOSGsonRequest, EOSJsonObjectRequest, EOSRestBaseApi and EOSRestApi. The Kotlin consumers need the same update, namely SdkModule's provider, InfoPanelFactory.successRecordingDate and AlarmProcessorImpl. Any other users still need a look. The behaviour stays the same, since the provider is still read once per injectMembers call. A test should check that an injected SessionInterceptor receives exactly the instance its provider returns.